On the cargo registration form, a load whose truck type is picked as the refrigerated option ("یخچالدار") is never flagged as refrigerated. In addition, when submit is pressed with a field missing, or when something fails while the form is being read, the submit button stays in its loading state. The user then cannot try again. Both problems should be fixed.

The submit click handler in ClickHandler splits the truck-type text on commas, trims each label and compares it with fixed strings to set flags such as trkTip4. The refrigerated branch compares against "یخچال دار", with a space. The picker label is probably "یخچالدار", written without the space; the updated form test picks exactly that value. With the current string, trkTip4 silently stays "0", as the comment says happens for any unmatched label. I'll make the literal match the label. I'd rather not loosen the comparison, for example by stripping spaces from every label, because the other branches rely on exact labels such as "موتورسیکلت بر".

The submit button uses a loading state. On success, submitRequest takes over, and how loading ends on that path needs a look elsewhere. The isError path only shows an ErrorDialog, and the catch block is empty, so in both cases the button is never restored. I'll call buttonSubmit.stopLoading {} before the dialog and again inside the catch, and update the comment to match. A test should submit with the goods type empty and check three things: an ErrorDialog appears, editGoodsType has an error, and no cargo is saved. After the field is filled in, the button must be enabled again so a second submit succeeds.